Code outside the message list's inner classes, such as row click or swipe handling, cannot get from a row's view holder back to the adapter that created it, or from the adapter to the fragment that owns the list. It needs a plain, reliable way to do both.

MessageAdapter is a non-static inner class of MessageListFragment, and MessageViewHolder, which implements View.OnClickListener, is an inner class of the adapter. Each already holds its enclosing instance, but only implicitly. Code inside them can write MessageListFragment.this or MessageAdapter.this. Code elsewhere that has only a holder or an adapter cannot name those references. The other code being changed probably needs to walk from a holder to its adapter and then to the fragment.

I will give each inner class a final field set from its qualified this: a fragment field on the adapter and a messageAdapter field on the holder. I could thread the references through constructors or add getters, but that means changing the constructor signatures and every call site, and these classes are always built inside their outer instance anyway. The new fields hold the same objects the inner classes already keep alive, so the lifetimes of the fragment and adapter do not change.

The other code that uses these fields still needs a look. A test should check that a holder's adapter field is the adapter instance that created it, and that this adapter's fragment field is the hosting fragment.